The settings tests carry their own private copies of the helpers that launch the app from the launcher, tap a PIN on the keypad and draw a pattern on the grid. The lock-screen tests already drive those same screens. Two sets of near-identical input code can drift apart, so a change to the keypad or the pattern view would have to be fixed in two places. The settings tests should drive the PIN and pattern screens through the lock-screen tests' shared helpers and keep checking exactly what they check today.

Right now SettingsTest defines three helpers of its own. launcher() starts EnterPasswordCopy with a MAIN/LAUNCHER intent. pin() clicks views by id, mapping the digit '0' to id 11 and every other digit to its numeric value. draw() measures and lays out R.id.pattern at 300 by 300. It then sends a DOWN, MOVEs and an UP MotionEvent at the centre of each 1-based node, at 50 plus 100 times the column and row. LockScreensTest exercises the same EnterPasswordCopy and PatternLock screens, so this is duplicated input logic that could quietly diverge.

I plan to call LockScreensTest.type, LockScreensTest.draw and LockScreensTest.launcher and delete the local copies. Making SettingsTest the owner, or pulling the helpers into a new utility class, would also work. But the lock-screen tests are the natural home for "how to operate a lock screen", and settings is only a consumer. The shared draw takes the pattern as a digit string such as "1235" instead of varargs ints, so the calls become draw(screen, "1235"). I still need to confirm that the shared helpers are static and package-visible. I also need to confirm they use the same id mapping for '0' and the same node geometry, because a different layout size or 0-based numbering would make both pattern entries draw a different shape. launcher() here is an instance method built on start(). The shared one has to set up its own activity without this class's fields, which is worth a look.

After the helpers go, MotionEvent is no longer used here, so its import goes. View is probably still used by the settings() helper when it finds the tagged row, so I keep that import. The start() and next() helpers stay local, because the tests still call them directly.

The behaviour being pinned stays the same. Changing the PIN needs the new PIN "5890" entered twice before the screen finishes. Afterwards, from the launcher, the old "1234" leads nowhere and "5890" opens ActivityHOme. For the pattern, the "set pattern" row must carry the ResetPattern extra. Drawing 1-2-3-5 twice finishes the screen, and the launcher then routes to PatternLock, where the same pattern opens ActivityHOme. Calling type twice on one activity relies on the PIN screen clearing its entry after the first full PIN, exactly as the local pin() relied on.

Alongside this, the service moves its timing from SystemClock.elapsedRealtime to System.currentTimeMillis. LockServiceTest instruments the Service package so that call follows Robolectric's clock. That change doesn't touch these tests, but I'll run the whole suite together, since both sets of tests now lean on shared lock-screen behaviour.